The live exam result screen works out the student's score on the device. It looks up the signed-in user in the local database, finds that user among every student's results in the submit response, and computes the percentage as grade divided by question count. That figure can differ from the server's score, which is out of total marks. The screen should show the correct, wrong, total and percentage values the server scored for this attempt. The Top Performers tab should also load fresh data each time it is opened, so the list includes the attempt just submitted.

Today the result observer unwraps `submitResultLiveData` into a `SubmitTestResult.Success` and takes its `submitTestResponse`. It reads the local user id from `LocalAppDatabase`, then searches `dorteVoStudentResults` for a matching `studentId`. From that entry it takes `correctAnswersNumber` and `wrongAnswersNumber` and derives the percent as `grade / questions.size * 100`, with 0 when the question list is empty. The total and not-attempted counts also come from `questions.size`. The percent is only right if every question carries one mark. The screen also shows nothing at all if the local user row is missing or its id does not match. And it makes a synchronous database read on the main thread inside an observer.

The submit endpoint now returns the student's own result directly under `data`. That result has `totalCorrect`, `totalWrong`, `totalQuestions` and a server-computed `percentage`. I want the screen to trust those numbers instead of recomputing them. "Percent of total marks" is the server's definition, and only the server knows the mark weights. I'll route the observer through the project's `handleResult` helper rather than keep the hand-rolled `getOrNull` cast. That way failures are handled in the shared way and not silently dropped. I pass null for the two optional handlers and 28 as the last argument; I still need to check what that number identifies. I considered keeping the local lookup as a fallback, but two sources for one number is exactly the inconsistency I'm removing.

Top performers are currently a flow turned into LiveData with `asLiveData()`. The adapter is set only when the list is non-empty, and nothing in this screen asks for a refresh. The result is that the tab can show a list that predates this submission. I'll launch the top-performers fetch in `viewModelScope` from the tab's click handler, keyed by `submitBody.examCode`. Each visit then re-queries the top 100 and picks up the new attempt. The rendering moves into a dedicated observer, since `topPerformersLiveData` is now a plain LiveData. I'll also wrap the submit call itself in the coroutine task class. The existing guard stays as it is: only fetch when `submitResultLiveData.value` is null, so the shared nav-graph view model still fetches once per graph.

For edge cases, the nullable correct and wrong counts fall back to 0, and the percentage falls back to 0f. Not-attempted uses `(totalQuestions ?: 0) - attempted`. If the server's counts are inconsistent, that could go negative, so I'll keep it in mind when checking the response. Attempted stays `correct + wrong`. The pie chart and the rounded-percent message buckets still consume `percent`, so their thresholds are unchanged. They just receive the server value now.

Several other pieces have to move with this. The review-answers fragment read `givenAnswers` out of the same submit response via the local user lookup. It needs to stop doing that and drive navigation through an observable current index instead of scrolling a RecyclerView. The list and info fragments are being moved to generic base classes, and their binding inflaters take a nullable parent. I'll give this fragment's `bindingInflater` an explicit `(LayoutInflater, ViewGroup?, Boolean)` type to match `createBindingInflater`. The cast to `BaseActivity` needs a star projection because that class is now generic.

A test should pin down a few behaviours. A success response with given totals and percentage fills the correct, wrong, attempted, total and not-attempted fields exactly. Null fields render as 0 where a fallback exists. Each tap on the top-performers tab issues a fetch with the exam code from the submit body. And the submit request runs only when no result is cached in the view model.